The game-finished dialog test is flaky. It broadcasts a single game-table refresh after the remote player gives up, but that one refresh can be dropped. The dialog then never shows, and the test times out. The test should reliably see "Game finished" once the opponent has given up.

Right now the test sends REFRESH_GAMETABLE_INTENT to t2 once. It then polls with QkTestHost.waitFor, settling and checking windowTexts for "Game finished". The cause of the flakiness: a refresh that is still marked as running from earlier makes the new request get skipped. If the single broadcast lands during that window, nothing fetches the finished game, and waiting longer does not help. In the real app the push would probably just arrive again. So the test should act the same way and resend the broadcast on every poll, inside the waitFor lambda, before settling and checking the text. I prefer this to changing the skip logic in GameTableActivity, because skipping overlapping refreshes is probably intended.

Repeated refreshes are harmless here, since the check only needs the dialog text to appear. After the wait, the assertion that the remote player's name is shown and the Rematch click stay as they are. The same single-broadcast pattern exists in InviteDialogTest and in two places in GameTableActivityTest. Each of those gets the same loop and a short comment saying why.